The shared resource holder lacks entries for what the library's web view screen uses. These are its layout, its view IDs (close, back and right buttons, navigator bar, progress bar, web view container, web view), and its strings for file choosing, camera and photo picking, permission prompts and saving pictures. Code that references R directly works only inside the R-owning module, so the web page fragment cannot be moved onto the indirection layer. Expose these resources through the holder as well.

AppResources currently wraps R constants in nested classes such as an ID holder, LayoutRes, AnimRes, StringRes and DrawableRes. Each field just forwards to the matching R value, like view_progress_hub or alert_dlg_default_title. The web view fragment and its helpers still point straight at R.id, R.layout and R.string. So that they can go through this class like the other lib views, I need forwarders for fragment_webview_lib, the eight view IDs it uses, and the ten strings for file choosing, camera/photo and permission/save prompts. The IDs and the layout fit the existing nested holders. I add them at the end so the current entries stay in their order.

For the strings, I add a lowercase nested class named string next to StringRes rather than putting them into StringRes. That is a bit odd for naming, but it lets the moved call sites keep the same member path they use with R, so switching them is probably just a prefix change, without renaming each reference. StringRes stays as it is for alert_dlg_default_title. The callers in the webview fragment and the permission or chooser code still need to be updated, and each R name must exist in the project's resource files or the build fails. A compile check is the main test. A quick instrumentation check that the fragment inflates and its IDs resolve would also help.